The main-thread helper wraps its async Handler in our own BaseHandlerWrapper/HandlerWrapper pair. That wrapper layer is extra code to maintain and cannot be used directly where a coroutine dispatcher is expected. I want the helper to expose a standard kotlinx coroutine dispatcher for the main looper instead. It must still fall back to null if building the handler fails.

Right now the companion object builds `wrapper` once, at class load. It calls `createAsyncHandler(Looper.getMainLooper())` to get an async handler on newer platforms and a plain one otherwise. It wraps the result in `HandlerWrapper`, typed as `BaseHandlerWrapper?`, and `runCatching` turns any failure into null. The custom wrapper duplicates what kotlinx-coroutines-android already provides. Converting the handler with `asCoroutineDispatcher()` yields a `HandlerDispatcher`. That keeps the async-handler choice, since the conversion takes our handler as is instead of building a new one. It also gives callers something coroutine-aware.

Changing the field type means every method in this class that uses `wrapper` has to move from the `BaseHandlerWrapper` API to dispatcher calls. That includes posting, and probably also the immediate-execution and choreographer paths; I still need to check those. After that, the old wrapper classes are probably removable. The project must depend on kotlinx-coroutines-android. A test should pin down two things: work dispatched through `wrapper` runs on the main looper, and the field is null rather than throwing when handler creation fails.